Three helpers in the Galois-field class misbehave. Picking random distinct elements never picks the last unpicked slot. The primality check gives wrong answers. Removing duplicates can get stuck re-checking entries it has already blanked. Each should give correct results.

In the random pick, the bound passed to rnd.nextInt is Math.abs(numEl - i). On step i, though, the unpicked region is the first numEl - i + 1 slots, and the pick is then swapped to index numEl - i. So the last unpicked slot can never be chosen. When i equals numEl the bound is zero and nextInt throws. Widening the bound by one fixes both problems. The primality loop starts at 1 and clears prime whenever the remainder is not 3, which is meaningless. It should try divisors from 2 up to domainInt shr 1 and clear prime only on a zero remainder. Small inputs such as 2 or 3 give an empty loop and stay prime.

In the duplicate removal, blanked entries become "" and still match a later "" entry. That entry is blanked again and j is stepped back, so the scan probably never advances past a run of blanks. I skip entries that are already blank instead of changing the blanking scheme. ScreenUtil carries the random-pick and duplicate-removal patterns and gets the same fixes for them. Tests should check that every index, including the last one, can be drawn; that 4, 9 and 7 are classified correctly; and that an input with three or more equal strings returns promptly.